The card presenter that handles TSM cards no longer matches the card-action listener and view contracts it depends on, so it fails to build. It should work as before: TSM cards go to their own flow, and adding a new card opens the new-card screen with TSM bank prefixes.

Today the presenter checks whether a card's BIN, taken from the masked PAN, belongs to a TSM-enabled bank. If it does, it hands the card back into its own action dispatch with code 1701 and returns. In the new-card path, it puts the TSM bank prefixes into the bundle under TSM_DATA and starts NewCardActivity with request code 1208. Those calls go through onCardAction and the view's startActivityForResult2. The surrounding listener and view interfaces are being renamed, probably to onCardActionSelected and navigateTo, so the old calls no longer resolve. Other presenters are being moved onto startActivityForResult2, not navigateTo.

I will only rename the calls. The codes 1701 and 1208, the bundle contents and the early return stay exactly as they are. I prefer this to keeping old-name aliases on the interfaces, because aliases would leave two entry points per action. One thing still needs a look: the 1701 re-dispatch must land in the method that holds the switch, so I need to confirm that onCardActionSelected is the one this class overrides. Tests should pin down two things. A TSM card must route into the 1701 branch. The new-card action must navigate to NewCardActivity with request code 1208 and the collected prefixes.